The data structure classes, including the deprecated PaginationRequest, mark their JSON keys with JsonField annotations from two different custom mapping packages. We want all of them on Gson's SerializedName so one standard library handles the mapping, with every wire key unchanged.

PaginationRequest maps three fields with JsonField from com.json.mapping.annotation, using the value attribute: mNumberPerPage to "numPerPage", mPageNumber to "pageNum" and mLastTimestamp to "updatetimestamp". Other classes in the package use the same annotation with a name attribute, and some import it from com.jsonmapper.annotation instead. That mix is the reason to switch everything to Gson's SerializedName at once rather than trying to unify the custom mappers. Here I only swap the import and the three annotations, passing the same key strings. The defaults stay as they are: 20 per page, page 1, and Long.MIN_VALUE as the timestamp. The class also stays @Deprecated.

The sibling classes (PaginationResponse, LoginResponse, GroupInfo, CanYuUserInfo and others) get the same swap. I still need to check that Gson is on the build path, and that whatever serializes these objects now goes through Gson rather than the old mapper. Otherwise the new annotations are ignored. This matters most for the private mNumberPerPage field. A test should serialize a default PaginationRequest with Gson and check that the three keys appear with their default values.